Every list fragment that shows an empty state has to undo its own adapter observer registration when its view is destroyed, and each does it differently: some use an on-destroy-view subscription, others override onDestroyView. This is duplicated, and easy to forget in new fragments. Forgetting it leaves a stale observer on an adapter that outlives the view. The cleanup should happen automatically for any fragment that uses the shared empty-state observer.

Right now createEmptyStateObserver in AbstractFeatureFragment builds the observer, calls onChanged once so the placeholders match the current count, and returns it. Cleanup is left to each caller. AboutListFragment, VideoGalleryFragment and ExhibitorsFragment keep a local and add an on-destroy-view BooleanSubscription that unregisters it. SpeakersFragment and SponsorsFragment store the observer in a field and unregister it in an onDestroyView override. The adapter outlives the view, so every fragment needs this cleanup. That is why it belongs in the base class.

I'll have createEmptyStateObserver itself add an on-destroy-view subscription that unregisters the observer from the adapter it was given. Callers then only register the observer, and the fields, overrides and rx imports can go. Keeping it as "create" and not also registering leaves the callers' registration order unchanged. It does mean the method unregisters something it never registered, so I'll note that in a comment. A test should destroy and recreate the view, then check that the adapter holds no leftover observers and that the empty state still updates.